The progress-interval calculations in LuceneIndexUtils wrap a float division in a deprecated boxing constructor, new Double(...), before passing it to Math.floor. This triggers deprecation warnings and allocates an object for nothing. The cleanup should keep the computed interval exactly the same.

In two places LuceneIndexUtils sets selectionSeed to Math.max(1, (int) Math.floor(new Double(tot / 10.0F))), where tot is reader.maxDoc(). The float quotient is boxed into a Double and then unboxed right away for Math.floor. The Double constructor is deprecated, so the boxing adds nothing. Passing tot / 10.0F straight to Math.floor, which widens the float to double, gives the same value. I'm using the plain expression rather than Double.valueOf, since any box here is just a round trip.

The existing comment still holds. 95 documents give 9, and below 10 the floor is 0, so max(1, ...) still stops the modulo from dividing by zero. That includes an empty index. Related files have the same pattern, and it needs fixing there too. A test should check that selectionSeed stays 1 for maxDoc values of 0 and 9, and 9 for 95.